Approving a draw sets the person's status in two places, and the two disagree. In the 待遇支付 service, a life-long draw leaves the person drawing and a special draw changes no one. In the 待遇领取 service, a life-long draw marks the person as done with drawing, and so does a special draw. That is wrong, because the person's status then decides who may draw next. Approval in both services should treat every draw type the same way, and any later change should apply to both at once.

Today `DrawBusinessImpl.approve` reads `draw_type` from the bill and maps it to a status. It checks only `Draw_type` codes: `RETIRE_MANY_DRAW` gives `RETIR_DRAW`, `ABROAD_DRAW` gives `ABROAD_DRAW`, `DEAD_DRAW` gives `DEAD`, and everything else gives `RETIR_DRAW_OVER`. `BasePayImpl.approve` has its own copy of the same ternary chain. It also maps `Draw_type_month.LIFE_LONG_DRAW` to `RETIR_DRAW`, and it returns null for `Draw_type_base.SPECIAL_DRAW`, leaving the person untouched. The two copies drifted apart, and the draw service is the one that is behind.

I will keep a single mapping as a static `approvePerson(Session, Object)` in `DrawBusinessImpl`, using the fuller rules. `DrawBusinessImpl.approve` and `BasePayImpl.approve` both delegate to it. Each keeps its protected `approve` hook, so anything that overrides it still works. I am not moving the mapping into `InfoBusinessImpl`. Other services probably extend that base class, and this person-status rule is not theirs. In `BasePayImpl` the `Draw_type_month` import becomes unused. The shared method checks `Draw_type.RETIRE_MANY_DRAW`, `ABROAD_DRAW` and `DEAD_DRAW`, where the pay service used to check the `Draw_type_month` and `Draw_type_base` constants. Before relying on this, I need to confirm that those enums carry the same codes, so pay behaviour does not shift.

A special draw has to skip both the person lookup and the update, so the null check must stay. A missing or unknown `draw_type` still falls through to `RETIR_DRAW_OVER`, because every comparison calls `equals` on the constant's code. Tests should approve one bill of each type through both services. The cases are instalment, life-long, abroad, dead, special and a one-off draw. For each, the test should check the resulting `person_status`, and for a special draw it should check that the status is unchanged.